The big-number arithmetic in PrinterUtil depends on outside helpers with unclear names: `a_2` imported from a constraintlayout motion package, `x_2` from a `kotlin.collections` path, and `numeric.BigIntegerConstants`. None of them is a documented API. That couples printer math to unrelated libraries and makes the code hard to read and fragile to build. I want the 256-bit squaring routine, the limb-to-BigInteger conversions and the fixed-point rounding to use only the standard library. Every numeric result must stay exactly the same.

PrinterUtil currently squares an eight-limb unsigned number through a long unrolled chain. Each step calls `a_2.g(xi, xj, carry, acc)`. The two conversion helpers, `toBigInteger(IntArray)` and `toBigInteger(LongArray)`, write limbs into a 32-byte array through `x_2.r` and `x_2.z`. The fixed-point multiply rounds up by adding `BigIntegerConstants.ONE`. The first two are imported from packages that have nothing to do with arithmetic, and their names say nothing. Readers have to guess what they do, and the build depends on whatever those packages expose.

The call sites show what `a_2.g` must compute. Its first two arguments are 32-bit limbs already masked with 0xffffffffL. The third is a carry taken with `ushr 32`, and the fourth is an accumulator masked to 32 bits. The result is then split with `ushr 32` and `and 0xffffffffL`. So it is probably a plain multiply-add, x*y + a + b. I will write that as a small private `mulAdd` in the companion and keep every call site unchanged apart from the name. The sum can reach (2^32−1)² + 2(2^32−1), which is 2^64−1. That overflows a signed Long, but only into the sign bit. Because every consumer reads the value as unsigned through `ushr`, masking or `toInt`, the two's-complement wraparound is harmless. I should not "fix" it with a wider type.

For the conversions, `ByteBuffer` is the obvious standard choice. Its default order is big-endian, which is exactly how `BigInteger(1, bs)` reads bytes. The absolute `putInt(index, value)` and `putLong(index, value)` overloads write at a given offset without moving the position, so wrapping the same array on each iteration is fine. For the int version, `(7 - i) shl 2` gives offsets from 28 down to 0, so limb 0 lands in the last four bytes. For the long version, `(3 - i) shl 3` gives offsets 24 down to 0. Both stay inside the 32-byte array. I could allocate one buffer outside the loop, but wrapping per limb is cheap and keeps the change local. Writing the shifts by hand would also work, but it is noisier and easier to get wrong. The zero-limb skip is still correct because a new array is all zeros.

`BigIntegerConstants.ONE` becomes `BigInteger.ONE`. That is a direct equivalent, since the value is only added to round up when the bit at `precision - 1` is set. Once these are gone, all three imports can be removed and `java.nio.ByteBuffer` added.

Other parts of the project probably call the same odd helpers, and they still need a look. If PrinterUtil was the last user, the dependency that supplies them may be removable. I will not assume that without searching.

Tests should pin the squaring routine against `BigInteger.multiply` for random eight-limb inputs. They should include limbs of all ones, because that is where `mulAdd` reaches its unsigned maximum and any sign mishandling would appear. For the conversions, tests should check a value with the top bit of the highest limb set, which must stay positive. They should also check a single nonzero limb at each position, to confirm its byte placement, and an all-zero input, which must yield `BigInteger.ZERO`. For the fixed-point multiply, tests should cover cases just above and below the rounding bit, with both signs.